The ratings view model still uses the old repository API: it calls a reviews getter on the user repository and fetches a comehomer's profile through the comehomer repository. Both have moved in the reworked repositories. It should read organizer reviews and load other users' profiles the way the rest of the app now does, so the screen keeps compiling and working.

Right now `RatingsViewModel` builds `reviews` from `userRepository.getOrganizerReviews().asLiveData().notNull()`. `fetchComehomer` sets `_comehomer` to `Loading` and then to the result of `comehomerRepository.getComehomer(userId)`. The repository rework turns the reviews getter into an `organizerReviews` flow property that can emit null, so the view model should read that property. I filter it with `filterNotNull()` before `asLiveData()`, which is what the other view models now do with `user` and `location`. `notNull()` on its own would probably let an initial null reach the `NonNullMediatorLiveData`, or at least leave it unclear what happens there.

Fetching another person's profile now goes through `userRepository.getOtherUser(userId)`, the same call `ComehomerViewModel` switches to. Setting `Loading` first, before the fetch, still holds. The `comehomerRepository` dependency may become unused here, and that needs a look along with the Koin module. A test should check that `reviews` does not emit until a non-null value arrives. It should also check that `fetchComehomer` sets `Loading` first and then whatever `getOtherUser` returns.